The rank entry in the live container currently opens the old DiscoverRankFragment page. It should open the online-star discovery screen instead, so users land on the current star listing when they tap it. The teen-mode block that stops navigation should keep working as it does now.

In LiveContainerFragment, the handler for the rank button first checks for teen mode. If teen mode is on, it shows the "当前为青少年模式…" toast and returns. Otherwise it calls TerminalIAcitvity.show with DiscoverRankFragment.class and a null bundle. The destination is simply the wrong screen. I want DiscoverOnlineStarFragment, which lives in the same discover package. So the fix is to swap the class passed to TerminalIAcitvity.show and replace the matching import. I'll leave the teen-mode guard, the null arguments and the host activity alone.

There's no reason to build a new launcher or add an intent. Other screens are also moving toward TerminalIAcitvity.show, so staying on that path is consistent. I still need to check two things: whether DiscoverRankFragment is referenced anywhere else, and whether DiscoverOnlineStarFragment copes with null arguments. A test should confirm that tapping rank outside teen mode starts TerminalIAcitvity hosting DiscoverOnlineStarFragment, and that in teen mode it only shows the toast.